The ranked quiz screen has to keep working with the quiz view's new parameter names. The view now uses names such as userChoose for a player's choice and describes the progress bar, dialogs, navigation, feedback and submit callbacks in its own terms. The screen still passes its arguments under the old names, so it no longer matches the view. Update the screen to the new names without changing any behaviour. Back and Next should still clamp at the ends. Both the timer running out and Done should submit ranked answers for the user, and closing should still leave the screen.

Right now QuizScreen_Rank calls the ranked quiz view with named arguments: setStartProgressbar, setStopProgressbar, isProgressbarRun, setCloseStartDialog, currentIndex, onClickBtnBack, onClickBtnNext, onChooseUserChoice, onClickBtnSubmit, checkAnsFunc, setIsShowAnsDialog, onClickBtnDone and onBack. The view's parameters are being renamed, and inside QuizView_Rank the BottomBox callback is already userChoose rather than onUserChoose. So every named argument here has to move to the new name or the call stops compiling. The values passed stay the same. Only the labels change: startProgressbarRun, stopProgressbar, isProgressbarActive, closeStartDialog, index, prev, next, userChoose, endProgressBarListener, playAudio, vibrate, submitAns and close.

I rename the arguments rather than add a wrapper or keep the old names as aliases. Aliases would leave two vocabularies for one view, and this screen is the call site that has to follow the view. The mapping needs care because some names change meaning. onClickBtnSubmit becomes endProgressBarListener, and it still calls quizViewModel.submitAns_Rank(uid), the same call that submitAns makes for Done. checkAnsFunc and setIsShowAnsDialog become playAudio and vibrate, and both stay empty lambdas in ranked mode. I keep the prev lambda remembered on currentIndex and its clamp at 0. I also keep next's rule that sets the index to list.size - 1 once it reaches or passes that value. I add the setValue import, probably for a delegated var in this file.

Any other callers of the renamed view parameters probably need the same update, and I still have to check them. A test should check that the screen builds against the new signature and that Back on the first question stays at 0. It should check that Next on the last question stays at list.size - 1, and that both the timer ending and Done call submitAns_Rank with the uid. Close should pop the back stack.